Several Robolectric test classes for the home, shop, settings and interact screens each call a bare `tap(activity, label)` helper and carry imports they no longer use, such as `List`, `Store`, `assertNotNull` and various runner and annotation classes. The same tap behaviour should be reached in one consistent way through the shared `Host` test utility, and the dead imports should go. That makes the suites easier to read and maintain, and it stops helper copies from drifting apart.

Right now MessagesWishesTest drives its flows by calling an unqualified `tap(...)`: "Jump Message", "Jump Wish Shop", and "Exchange" in the shop. Probably that resolves to a method in HomeBase or some other inherited base. Several other helpers in these tests already go through `Host`: `Host.waitUntil`, `Host.settle`, and `Host.startNext` in the interact tests. The tap helper is not the only unqualified one, though: `text`, `texts`, `next` and `type` are called bare as well. I want every tap to go through `Host.tap` so there is a single definition that base classes don't each re-declare.

I will switch every call site to `Host.tap(activity, label)` and leave the arguments alone, so the labels the tests look up stay exactly as they are. This file also imports `java.util.List` and `server.Store`, and nothing here appears to use either, so I'll drop both. ShopTest, SettingsTest and InteractJobsTest get the same treatment. SettingsTest keeps `server.Store`, because that file probably still uses it.

Before I remove any base-class `tap`, I need to confirm that `Host.tap` exists with the same signature and semantics. That means it finds the view by its label or content description, performs the click and settles the looper. It also needs a look whether any remaining subclass still calls the unqualified form. I'm not adding new tests. The existing ones are the check: the message jump, the wish shop listing "Kite", and the exchange that ends with `exchangeMyFlower` and `flowers` equal to 3 should all pass unchanged. Compilation will catch any import I drop by mistake.